When the barcode intro screen asks the user to add their VAT and SAP code and they tap "update", the login form data handed to the profile page is built from the raw email and password. Characters such as "@", "&", "+" or "=" are not escaped, so the profile page can receive a wrong login and password. The same dialog crashes if the account info is missing. Loading the barcode flows has no error handling and is never cancelled. A failure can crash the screen, and a result that arrives after the screen closes still updates it.

The POST data should be a properly encoded form body. A missing account should close the dialog instead of crashing. A failed flow load should show the no-connection message, and pending loads should stop when the screen is destroyed.

Two places in this screen build the "POST_DATA" extra for EditProfile. One is in the activity's own VAT/SAP dialog and one is in the inner class that reaches back through outerActivity(). Both concatenate "login=", the email, "&password=", the password and "&app=yes" with no escaping. The profile page posts this string as a form body, so an "@" in the email goes through as a literal. A password containing "&" or "=" would split into extra fields, and a "+" would be read back as a space. Both places also dereference infoAccount without checking it. infoAccount is a plain field and can probably still be null when the button is tapped, which would throw inside the click listener.

I'll add a small static helper, encodeFormValue, that runs each value through URLEncoder with "UTF-8". This matches application/x-www-form-urlencoded, including spaces becoming "+". The overload that takes a Charset may not exist on the Android versions this app targets, so I'll use the String form. That form declares UnsupportedEncodingException. UTF-8 is always present, so the catch just returns the value unchanged rather than pushing a checked exception into two lambdas. I'll encode only the values and leave the keys and "&app=yes" as they are. Because the helper is static, the inner class can call it directly.

For the null account, the activity's dialog dismisses itself and finishes the activity, since there is nothing useful left to show there. The inner-class version only dismisses the dialog. It isn't the owning screen, so closing the activity from there feels like the wrong call.

The flow loading is the other issue. Observable.fromCallable reads getBarcodeFlows() on the io scheduler and delivers to showBarcodeFlows on the main thread. It calls subscribe with only an onNext consumer, so any exception from the repository goes to RxJava's global error handler, which probably ends in a crash. The returned Disposable is also thrown away, so a slow read can land after the activity is gone and touch views that no longer exist. I'll keep the Disposable in a field and dispose it in a new onDestroy override before calling super. I'll also add an error consumer that shows R.string.noInternetConnection through the existing mostraAlert. A generic connection message is the closest existing string for a failed read. I'm not adding retry logic here.

BarcodeOrderingTest already asserts the exact POST_DATA for giulia.bianchi@example.com. That expectation has to become "giulia.bianchi%40example.com", with "Password2" and "&app=yes" unchanged, since those contain nothing to escape. The rest of that test then starts EditProfile with this intent, so the profile side probably needs a look to confirm it posts the string as-is and doesn't decode or re-encode it. A further test could use a password with "&" or "+" to show that it stays a single encoded field.